In the library view, an issue card's title and publication date are sized only from the card height. On narrow cards the text is too large for the space beside the cover and gets squeezed or truncated. Separately, after an issue is deleted, the remaining cards can stay scrolled to a position that no longer fits the shorter list, which leaves a gap or misplaced cards. Text should scale to the space available, and the list position should stay valid after a deletion.

Each card in Library's draw path sets its title paint size to cardH / 8 and its date size to cardH / 10. The text area width, textW, is cardW minus the cover width minus 16. When cards are narrow relative to their height, that size is too large, and LibraryStore.fit has to cut the strings hard. I'll cap each size by the width as well, using Math.min(cardH / 8, textW / 13) for the title and Math.min(cardH / 10, textW / 16) for the date. That keeps the current look on wide cards and shrinks the text only when it is cramped. I prefer this to measuring each string and shrinking in a loop, because it is cheap in onDraw and keeps the same ratios. If textW is ever very small or negative, the size collapses, which probably needs a look.

clipShift already computes the room left from issues().size() and clamps the shift. It is private, though, so DeletePopup can't call it after deleting. I'll make it package-visible and call controller.library.clipShift() before postInvalidate. A test should delete the last visible issue while scrolled and check that the shift is clamped.